The nested helper class inside AdEvent is badly named, and so are its static accessors. It is called a string decoder, but it only holds boolean flags and builds an AdEvent. Several accessors return a different field than their name says: one named elapsedSeconds returns label, description returns elapsedSeconds, reportCount returns lastReportTime, and author returns pendingCount. This makes the constructor hard to read and invites bugs. I want the class and each accessor named for what it really is and returns, with no change in the values an AdEvent ends up with.

Right now the AdEvent constructor takes the nested StringDecoder and calls its static accessors in a fixed order. It keeps timer from timer(b), calls active, reportCount, elapsedSeconds and description only for their side-effect-free reads, and sets author from author(b). Following each accessor to its field, the constructor reads timer, active, lastReportTime, label, elapsedSeconds and pendingCount. So author really comes from pendingCount, and the accessor called elapsedSeconds really returns label. The only clues are a Javadoc and an inline comment. The class itself has a no-argument constructor that sets timer off and the other flags on. It also has fluent deactivate, stopElapsed and setTimer methods and a method that returns new AdEvent(this). Nothing in it decodes strings.

The problem is naming alone, so I am renaming and not restructuring. I rename the class after its job as a flag builder. I rename each static accessor after the field it returns: lastReportTime, elapsedSeconds, pendingCount and label. timer and active already match. I could instead leave the accessor names alone and change their bodies to return the field they are named after. That would quietly change which flags feed the event, and it is exactly the behaviour change I want to avoid. In the constructor I keep the same order of reads and the same fields, and I rename the parameter from b to builder. The public field author keeps its name. It is read from pendingCount, as the existing comment says.

One trap needs care. The name elapsedSeconds exists both before and after the rename, but it means something different. Today it returns label. Afterwards it returns the elapsedSeconds field that stopElapsed clears. Any code elsewhere that calls the old elapsedSeconds accessor would, once its class reference is updated, silently get a different flag. I need to search the project for every use of the old class name and its accessors. Callers of elapsedSeconds probably need to switch to label, and callers of author, description and reportCount need the new names. The fluent methods keep their names and only change their return type, so chained calls should still compile after the class reference is updated.

A test should fix the observable result. A default builder gives timer false and author true. After setTimer(true), timer is true. Calling deactivate or stopElapsed does not change author or timer. A direct test on the accessors should check that after stopElapsed the elapsedSeconds accessor is false while label stays true. That catches the easy mix-up between those two names.